Interstitial ads ignore the user's ad-consent choice. When the user declines personalised ads, the banner request carries the non-personalised flag, but the interstitial request does not. An interstitial also shows only once per session because it is never reloaded. The emulator is not treated as a test device, and the banner does not resume when the screen comes back. All ad requests should honour consent, and ads should keep working through the session.

The banner's request comes from adRequestBuilder, which probably holds the consent extras (npa=1) and the test device setup. The interstitial, though, builds its request from a new AdRequest.Builder(), so none of that reaches it. The fix is to build the interstitial from the same adRequestBuilder, not to copy the extras into a second builder that could drift out of step. In the test device list, the emulator entry is the quoted string "AdRequest.DEVICE_ID_EMULATOR" rather than the constant, so it never matches a real emulator ID. That should use the AdRequest.DEVICE_ID_EMULATOR constant.

An InterstitialAd can be shown only once. After mInterstitialAd.show, which fires when resultShownCounter++ % 5 == 0, I set mInterstitialAd to null so the ads && mInterstitialAd != null check skips it until a fresh one is ready. Then I call requestAd() to load the next one. In the resume path, when ads is on, I call mAdView.resume() next to making the banner visible, so a paused banner starts again. The consent test should assert that the InterstitialAd log shows the load with the same ad unit ID and the npa=1 extras, matching what it already checks for the AdView load.